The accounts loader that prefetches customer accounts for the login flow does not build against the project's current APIs. It refers to a pair type, scheduler helpers and chained calls with unclear names (l_2, z, x, sq.a_2, xp.a_2). It also calls a prefetch method and a lightning-info accessor that the account prefetcher and lightning store do not appear to offer under those names. I want the loader to compile and behave as it does now: fetch on a background thread, cache the last success or failure, and deliver results to observers on the main thread. Other login code depends on it.

The loader takes the lightning token from the store and fetches only when the token is non-empty. It builds an Observable whose emitter it keeps, subscribes to the repository's prefetch and records the outcome in lastResult as a value/error pair. When someone later calls observeAccounts, a cached value with no error goes to the success callback. A cached error with no value goes to the failure callback. Otherwise the caller subscribes to the pending observable, with the work on a background scheduler and the results on the main thread. The trouble is that almost none of this resolves. The pair type is l_2 with accessors c() and d(). The Rx calls appear as z and x. The schedulers are sq.a_2.b() and xp.a_2.a(). The repository call is autoprefetchAccounts, but AccountPrefetcher exposes prefetchAccounts(token: String?), which returns a Single.

I'll keep the logic exactly as it is and only rebind it to real APIs. The pair becomes Kotlin's Pair, so c() and d() become first and second. z/x become subscribeOn/subscribe. The schedulers become AppSchedulers.io() and MainThreadScheduler.mainThread(), the same pairing RequiredUpdatesChecker uses. Restructuring the loader, for example by replacing the hand-held emitter with a cached Single, would change its caching and disposal behaviour. That is out of scope here.

For the token I'll use getLightningInfo(). It probably returns a nullable String, so I'll put a safe call before the takeIf. A null token and an empty token then both skip the fetch, just as an empty one does today. Not every comment stays accurate: the one in fetchAccounts says observeAccounts then fails, but with no cached result and no pending observable it does nothing. A disposed emitter is still skipped while lastResult is still recorded, and observeAccounts without a cached result or a pending observable still does nothing.

Tests should pin down four things. Cached success reaches onAccountsSuccess without resubscribing, and cached failure reaches onAccountsFailure with the stored throwable. A pending fetch delivers to a later observer. A null or empty token triggers no repository call. Callers that alias this class under another name still need a look to make sure they compile.